Substructure matching now follows different rules, and the ethanol example no longer demonstrates it well. Its C-O fragment check would now print false, so the output reads like a failure. The example should instead show a case that matches under the new rules.

The example builds a separate two-atom C-O fragment and prints whether it is a substructure of ethanol. The unilateral strategy behind substructureMatch now requires each molecule atom to have a template atom with the same symbol and the same number of neighbours, with neighbours matching in the same sense. The fragment's carbon has one neighbour, and ethanol's only carbon with one neighbour connects to a carbon, not to an oxygen. The updated MoleculeKitTest asserts that C-O and C-C fail. So the example would print false, which looks broken. I could use O-C-C, which the test shows matching. But the map no longer has to be one-to-one, and the example is better used to show that.

The copy builder probably already holds one copy of ethanol, since the exact-match line before uses it. I'll call copyMolecule a second time to append another copy, then print whether the doubled molecule matches ethanol as a substructure. It should be true because both copies map onto the same atoms. This drops the fragment builder. I should check whether the BasicMoleculeBuilder or BuilderKit imports become unused. The test's twice case covers the behaviour.